The model classes fetch their API service through a repository-manager method named only `a`, and some inject the manager through a type named `f`. These names say nothing about their purpose, which makes the data layer hard to read and maintain. Every model should use descriptive names throughout.

Today `ClubMemberModel` gets its `ApiService` by calling `mRepositoryManager.a(ApiService.class)` three times: for `getPrivilegeInfo`, `getClubMembershipStatus` and `getPointInfo`. Many sibling models do the same, and some, such as `NewsModel` and `ThirdBindActModel`, also import and inject the manager as `f`. The one-letter names say nothing about what the call returns, so a reader has to jump to the manager to understand any model. I'm renaming the accessor to `obtainRetrofitService` and the manager type to `IRepositoryManager`, which says what each one does.

I'm doing a straight rename instead of wrapping `a` in a helper on `BaseModel`. A wrapper would keep the unclear name alive and add an indirection. The rename has to reach every caller and every constructor or import that names `f`, probably including files I haven't opened yet, so I'll search the whole project. The call results and the request methods stay the same, so behaviour shouldn't change. A compile plus the existing model tests, if any, should confirm that each model still delegates to the same `ApiService` method.